When a label image is loaded from the classpath, the label-stamping methods in PdfUtil can produce a broken or truncated image. This happens when the resource sits inside a jar, because the stream may not deliver all of its bytes in a single read. Stamping failures are also printed and then swallowed, so the caller gets null and cannot tell why. Large label images packaged in a jar should be read in full, and any stamping failure should reach the caller instead of coming back as null.

Each of the three label methods reads its classpath image the same way. It allocates a byte array of size is.available(), calls is.read once, and ignores the returned count. That only works when the whole resource is already buffered. For an entry inside a jar, the stream is inflating compressed data, so available() can under-report the size and a single read can return fewer bytes than asked. The result is a PNG cut off partway, or a zero-filled tail. The fix is to read until end of stream. Utils.convertInputStreamToByteArray probably already does this, but I need to check that it loops until read returns -1 and does not lean on available() itself. If it does, all three read sites switch to it and the duplicated logic goes away.

The second problem is the catch around addQRCode. It calls printStackTrace and falls through, so outputPdf stays null and the method returns null. I am keeping the print and rethrowing. The methods already declare throws Exception, so no signature changes, and because the catch parameter is final, rethrowing it is straightforward. The comment and the Javadoc of addLabelCustomImg that promise a null return need to say the failure is thrown instead. Any caller that checks for null may need a look, though callers probably do not expect null anyway.

The test should load a label that really comes from a jar. I would write a random-noise PNG, which compresses poorly, into a temporary jar. Then I would load PdfUtil through a URLClassLoader whose first classpath entry is that jar, and invoke addLabelCustomImg reflectively with "/big.png". It should check that every page draws the label at 150 0 0 50 200 15 cm, which means the whole image decoded correctly.